The pager page body still calls the unclear helpers v1.h_2.e for its receiver null check and returns i1.k_2.a as its result. Readers cannot tell what these do. It should use the standard Kotlin runtime names, matching the other pager and dialog lambdas, so the code reads plainly.

HorizontalPagerContent's invoke takes the pager receiver, the raw page index, the composer and the changed flags. It checks the receiver with v1.h_2.e(pager, "$this$HorizontalPager"), subtracts the 100000 offset from the page, renders the day page and returns i1.k_2.a. That check is a null-parameter check and the return value is the unit result. The names hide this, and the sibling lambdas are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time. I want HorizontalPagerContent to match them.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll swap only those two calls and leave the offset, the call arguments and the flag 64 as they are. The obvious alternative is a local wrapper around the old helpers, but that would keep the unclear names in play, so I won't add one. Behaviour should stay the same as long as the old helpers really are the same routines. I still need to confirm that, especially that the exception and message on a null receiver match. A test should check that invoke returns Unit.INSTANCE, that page 100000 reaches the screen as id 0, and that a null receiver still fails with the "$this$HorizontalPager" name.